The settings helper class that every screen reads and writes toggles through is hard to work with. It sits in an odd package, and its class and method names (b_2, S0, n2, G0, k2, O0, j2 and so on) say nothing about what they do. Anyone touching the vibration or mute switches, the alarm tone or the language has to look up which letter means what. The comments in SettingActivity even have to spell out which cryptic call maps to which flag. I want the helper to live with the rest of the app UI code under names that describe each setting. Stored keys, defaults and behaviour must not change.

Today SettingActivity imports b_2 from f.i.b.e.b. It reads the alarm tone with b_2.O0 and parses it into a Uri for RingtoneManager. refreshUi reads the vibration flag with b_2.S0 and the mute flag with b_2.G0 and picks ic_switch_on or ic_switch_off for each. The two click cases flip those flags through b_2.n2 and b_2.k2 and log events such as settings_disable_vibration and settings_enable_alert_sound. onCreate calls b_2.j2 before setContentView to apply the saved language. None of this is wrong in behaviour. The problem is that the names carry no meaning, so the comments have to do the work. One comment says Vib_service plays the tone only while b_2.G0 returns false, and that is hard to check against the code.

The cause sits in the helper itself: a class named b_2 in a package unrelated to app.ui, which already imports FetchConfigTask and RingtoneDefaults from app.ui. I plan to move it into app.ui and name it StoredSettings. Each method gets a name that matches its stored key and default: isVibrationOn and setVibrationOn for "vibrate" (default true), isSoundMuted and setSoundMuted for "mute" (default false), getRingtone for "ring", getLanguage, setLanguage and applyLanguage for "language", and getBoolean and putBoolean for the bundle preferences. Once it lives in app.ui, the imports of FetchConfigTask and RingtoneDefaults are no longer needed.

I could add a well-named wrapper and leave b_2 alone, or add deprecated aliases. That keeps two names for the same thing, and the odd package stays around. A straight move and rename is simpler, and the compiler finds every caller. The method bodies stay as they are, so the preference file names "data" and "APP_BUNDLE_NAME", the keys and the defaults do not change, and settings users already saved still read back the same. That is the edge case that matters most here: a rename that quietly changed a key string would reset everyone's toggles. Only identifiers move.

In SettingActivity I swap the import for app.ui.StoredSettings and replace each call with its new name. I also update the comments on updateSoundName and in the vibration and mute cases so they name the readable methods. The boolean sense of mute stays the same: true means muted, and the switch shows ic_switch_on in that state. The call order in onCreate stays too, with the language applied before setContentView.

Other callers have to change along with this. MainActivity calls the same toggle methods in refreshToggleStates and its click listeners, and applyLanguage in onCreate. SettingsTest uses the old names in its assertions. The Vib_service mentioned in the comment probably reads the mute flag too, and any other user of the remote config or bundle helpers still needs a look. A full build tells me whether anything still references f.i.b.e.b.

For tests, SettingsTest should keep pinning the behaviour through the new names. After one click on each switch, vibration reads off and mute reads on, with the matching drawables and logged events. A second click restores both. Flags changed while the activity is paused show up after resume, because refreshUi runs in onResume. It would also help to assert the defaults on a fresh install: vibration on, mute off, and the ring default from RingtoneDefaults. That proves the keys were not disturbed.